The schedule block dialog looks up its unlock-type text view through a separate `ResourceIds` holder, and it assigns its dialog model through a property on the binding. It should use the project's standard resource IDs and binding setter instead, so it builds and stays consistent with the rest of the dialog code.

Today `setUnlockType` finds its TextView through `ResourceIds.unlockTypeText` and writes the unlock type into it. That is the only reason the `co.welvanix.ResourceIds` import exists. In `init`, the code assigns `binding.dialogModel = this` before calling `setContentView(binding.root)`. Other bindings in the project are changing their accessors too, probably around the same time. The id that the dialog layout really uses for the description text is `R.id.tv_description`, and `R.id` is already reachable through the existing `co.welvanix.R` import. So the plan is to look the view up by `R.id.tv_description` and then remove the `ResourceIds` import.

For the model, I plan to call `binding.setDialogModel(this)` explicitly. Property syntax only compiles if the binding exposes a getter and setter pair that Kotlin can map, so the explicit setter is the more reliable choice. Nothing else about behaviour should change. The dismiss semantics in `init` stay the same, and `unlockType` is still stored after the text is set.

A test should check two things. After `setUnlockType`, the `tv_description` view shows the given string. The binding's dialog model should be this dialog. I still need to check that the layout really contains `tv_description`, because otherwise `findViewById` returns null and setting `.text` throws.